BannerAdHelper relies on internal, unclearly named members, a Kotlin stdlib class `z` and `BannerAdSize.a`, to build the banner size and the ad version string. That breaks compilation and makes the helper hard to maintain. It should use the public SDK and JDK APIs, with the same behaviour.

Right now the helper imports `kotlin.text.z` and calls `z.S("2.42.2", ".", "", false, 4, null)` in the static initializer to set `adVersion`. From the arguments, this is a case-sensitive replace with defaults that strips the dots. Banner sizing goes through `BannerAdSize.a.inlineSize(...)`, taking the context, the screen width in dp minus twice the horizontal padding, and 100 as the last argument. Both names are opaque and not something normal Java code can rely on. I'll swap in `String.replace(".", "")`, which does a literal, case-sensitive replace of every occurrence and gives the same result. I'll call `BannerAdSize.inlineSize(...)` statically with the same arguments, assuming the SDK exposes it that way, which still needs a check. Then the unused import goes away.

Kotlin callers use the helper through the new extension wrappers, and `BannerAdView.loadBannerAd` forwards to `BannerAdHelper.loadBannerAd`, so that entry point has to stay public and static with the same parameters. A test should pin `adVersion` as "2.42.2" with its dots removed and check that the inline banner size is computed from the width minus both paddings.